The view holder class for the HenJ list reads as one dense block. The TAG constant, the video setup around the fullscreen button and play tag, and the run of overridden setter methods blend together, which makes the file hard to scan. I want these sections visually separated for readability, with no change in behaviour.

Right now TAG sits one blank line under the spacingDecoration field and one blank line above the constructor. In the video binding, the line that attaches HenJVideoFullscreenListener to the fullscreen button is followed by a single blank line and then the "设置tag" comment and setPlayTag(TAG). The method that returns a new ImageGridLayoutHelper is separated from the overridden a(int, Drawable) by a single blank line, and so is the a(int, Bitmap) override from a(int, boolean). Nothing here is wrong at runtime. It is just hard to see where one concern ends and the next begins.

I will only insert blank lines at those boundaries. I won't reorder members, rename the unclear short methods a and b, or reformat the whole file. Any of those would widen the change, risk touching logic, and make review harder than the readability gain is worth. Because only whitespace changes, the class compiles to the same behaviour. No new test is needed, and any existing tests should keep passing. Other files in the same effort may get similar spacing, and those probably need the same whitespace-only check.